The order fill-in screen sends every request over plain http: loading the address list, looking up regions, placing an order and then paying for it. The other screens in the app that call the same backend (shipping addresses, profile, points, product detail, about, appointments, controller logs) need the same fix. All of these calls should go over https to the same hosts, port and paths, so that order, payment and user data is not sent in cleartext and requests keep working where plain http is refused. Callers and callbacks should behave exactly as they do now.

In OrderFillInActivity, every backend call goes through NetworkThread.getInstance().commit or commitjsonObject with a hard-coded URL that starts with "http://" and uses port 8082 under the ESTCloud path. There are two calls to ESTCloud_IT_getaddrlist, one to ESTCloud_Sel_SYS_AppRegion, one to ESTCloud_IT_addorder, and one to ESTCloud_IT_payorder. The pay call is nested inside the success callback of the add-order call. The scheme is the only thing that needs to change. Hosts, port, paths, parameter maps, JSON bodies, the dialog flag and the callbacks all stay exactly as they are.

The root cause is that each call site carries its own literal URL, so the scheme is repeated everywhere and nothing switches it in one place. That pattern suggests moving to a shared base-URL constant. I am not doing that here, because the screens use several different hostnames and a refactor would make the change larger than a scheme switch. For now I am editing each literal in place in this activity and in the other activities that talk to the same backend: ShippingAddressActivity, AddressChoiceProvincesActivity, OrderAddressActivity, AboutActivity, MyPointsActivity, ProductDetailActivity, IntegralConsumablesForActivity, IntegralRecordActivity, AppointmentAddActivity, ControllerActivity and MyprofileActivity. A search of the whole project for any remaining "http://" literal should catch files I have not listed.

The port stays 8082, so the server has to accept TLS on that port. That still needs checking against the backend, because it is probably not guaranteed. The nested payorder request is easy to miss because it sits inside the addorder callback, so I am updating it deliberately. I also need to look at how NetworkThread builds its Volley requests and whether any app network configuration pins or allows particular schemes. Those settings should not still assume cleartext.

A test should confirm that each of the five requests in this activity targets an https URL with the same host, port and path as before, including the pay request issued from the add-order success path. A second check should confirm that no "http://" URL remains anywhere in the project.